The base activity declares its layout as an abstract property, and its permission-result override takes an array of nullable strings. The fragment base and the subclasses are being moved to a layout-getter style and non-null permission arrays. The activity base needs to follow, so that every screen declares its layout one consistent way and the override matches the framework's signature.

Right now BaseActivity declares `abstract val layoutId: Int`. `initView()` reads that value when it calls `DataBindingUtil.setContentView`. Subclasses such as AppealAct and AppealDetailAct override it with a `get()` block. BaseFragment has the same shape. I'm switching both bases to an abstract `getLayoutId()` function, and each subclass becomes a one-line override returning its R.layout id. Keeping the property in the activity while the fragment changes would leave two conventions in the hierarchy. Every subclass that still overrides `layoutId` would stop compiling, so I also need to check ToolbarActivity's children and any other subclasses.

`onRequestPermissionsResult` currently takes `Array<String?>`. I'm changing it to `Array<String>` in both bases. That should match the platform's non-null parameter and still forward to PermissionsUtil. I still need to check that PermissionsUtil's parameter types accept the non-null array. The key test is that the project builds and each screen inflates the right layout via `getLayoutId()`.